When a placeholder resource is set, the Glide image loader never loads the real image URL. The request carries only the placeholder as a thumbnail, so the placeholder is shown and the actual image never replaces it. The real image should load as the main request, with the placeholder shown while it loads.

In the branch where placeholderId is non-null, the code takes requestManager.asDrawable(), calls thumbnail on it with drawableRequest.load(placeholderResId), applies requestOptions(circleCrop) and attaches requestListener. Nothing ever calls load(currentUrl) on the main request, so the only thing that can show is the placeholder thumbnail. The fallback below, which does load currentUrl, runs only when request is null. That probably never happens after a chain of builder calls, so it does not cover this case.

The fix is to load currentUrl on the main builder and pass the placeholder as the thumbnail. The thumbnail should be built from a fresh requestManager.asDrawable() instead of reusing drawableRequest. Glide builders may be mutable, and sharing one object for both the main request and its thumbnail could mix up their sources. That is worth checking in the ImageRequestBuilder type. Circle crop and the listener stay on the main request. A test should check that with a placeholder set, the target gets the URL image and the placeholder appears only as the thumbnail.